ActionInvoker's two-argument dispatch j currently throws "ActionInvoker kind N is parked" for every kind that does not have a live case, including its default branch. That branch is the one that runs a block inside a database transaction, and it is only parked because of names it depends on. Any call that reaches the default kind fails with an IllegalStateException, even though the transaction path could build. The default branch should work again in ActionInvoker. Only kinds 1 to 3 and 6, which are still blocked, should keep failing. The parked-code notes should also be updated to match.

Right now the switch in ActionInvoker.j handles a few kinds directly. Everything else goes to a bare default that throws "ActionInvoker kind … is parked". ActionInvoker2Parked holds the bodies for those kinds: cases 1 to 3, case 6, and a default block for the transaction path. The file's header lists the names each block waits on, and for the default it lists fl0, cd6, g87 and er5. The transaction path now builds against those, so keeping it parked only turns working calls into exceptions.

I'll move the default block into ActionInvoker essentially unchanged. It casts p1 to dq2 and p2 to l91 and takes ru5 from this.X. If the completion's context has no fl0.Y element, it runs the block directly. Otherwise it wraps the block in a cd6. If the g87 context carries a transaction context, it reuses it through w04.f. If not, it schedules an er5 on helper.b and returns continuation.t(), which can be the suspension marker. There are two edge cases I want to keep exactly. A null executor calls rd3.e("internalTransactionLimitedExecutor") before anything is scheduled. A RejectedExecutionException resumes the continuation with an IllegalStateException carrying "Unable to acquire a thread to perform the database transaction." as its message and the rejection as its cause, and nothing is thrown from j.

The old default catches the still-parked kinds too, so I can't just swap its body. I'll list cases 1, 2, 3 and 6 explicitly so they fall through to the parked throw, and let default take the transaction path. One alternative is a guard inside default that checks the kind. Explicit case labels keep the parked set visible and easy to shrink later. ActionInvoker also needs the Executor and RejectedExecutionException imports. The parked file no longer needs them.

In ActionInvoker2Parked I'll delete the default block and its imports. The comment above case 6 should say only "after case 5 (case 6)". The header needs rewording so it lists kinds 1 to 3 and 6. Its list of names for kinds 1 and 2 also gains "am2.a as a boolean", which is another name they wait on. Moving code out of this file doesn't change the rule that it is deleted once everything builds.

Tests should cover the following. Kinds 1, 2, 3 and 6 still throw the parked message. With no fl0.Y element in the context, the block runs on the caller. An existing transaction context goes through w04.f. A rejecting executor yields the IllegalStateException with the original rejection as its cause, and nothing is thrown from j. It is probably also worth checking that a null executor fails before anything is executed.